The draft payment edit field view model reads awkwardly from Kotlin. Its constructor exposes string and integer resource ids as `hint` and `length`, so they look like the actual hint text and length, and they sit right next to the `getHint(context)` and `getLength(context)` functions that resolve them. The field text is read and written through explicit `getValue()`/`setValue()` functions instead of a property, and the visibility flag is not named like a boolean. I want the API to read like idiomatic Kotlin, with names that say what each member holds. The data-binding property `shown`, and the visibility binding that depends on it, must keep working.

Today `DraftPaymentEditFieldVm` is a data class whose constructor takes `hint` (a `@StringRes` int) and `length` (an `@IntegerRes` int, defaulting to `payment_draft_tax_fields_max_length`). It also has `getHint(context)` and `getLength(context)`, which resolve those ids. So `hint` means an id in one place and text in the other. The field value lives in `valueState`, and access goes through `getValue()` and `setValue(CharSequence?)`. `shown` is a `@Bindable` var that fires `BR.shown`, and `inflateWhen` is declared `@Bindable("shown")` so it refreshes on that same notification.

I'll rename the constructor parameters to `hintId` and `lengthId` and keep the two context-taking functions as the way to get resolved values. I'll replace the getter/setter pair with a `value: String` property. Its getter still turns an unset or null state into an empty string, and its setter writes to `valueState`.

For the flag, I'll rename it to `isShown` but pin its getter with `@get:JvmName("getShown")`. Data binding and any Java callers then still see `getShown()`, and the setter compiles to `setShown`. I probably still want to check that the generated `BR.shown` id survives the rename, because both the notification and the `@Bindable("shown")` dependency on `inflateWhen` rely on it. The other option, keeping the plain name `shown`, would leave the API the way it reads now, so the JvmName pin seems the better trade.

One behaviour changes at the edges. The new setter takes a non-null `String`, while the old `setValue` accepted `CharSequence?`. Any caller that passed null or a spannable now has to go through `valueState` directly or convert first, and I need to look at every call site for this. Because this is a data class, renaming the constructor parameters also breaks named arguments (`hint =`, `length =`) at construction sites. It may also break binding expressions in layouts that refer to `hint`, `length` or `value`, so those need a sweep. The kopecks padding on focus loss just switches to the property. "12." still becomes "12.00", "12.5" becomes "12.50", and "12" stays unchanged.

Tests should pin down that padding behaviour, including an unset value staying empty. They should also confirm that setting `isShown` fires `BR.shown` and flips `inflateWhen` between `VISIBLE` and `GONE`.